The feed tests have no way to check what happens when the backend answers a "next page" request with an empty list. A real backend with no more rows does this. When it happens, the photo and video feeds should keep the rows they already loaded and should not show the empty-state view. The shared test base needs a way to make the local test server answer a given path like that. It also needs to report how many times that path was requested, so tests can wait for the request before asserting.

The abstract AppTest base already runs a local HttpServer in `server`, and the feed tests talk to it. Nothing in the base lets a test change how one path answers partway through a test. I want to load a full feed first, and only then make further pages come back as status "true" with an empty array. The array is named "images" for photos and "video" for videos. So I will add a protected helper, emptyPages(path, list). It registers a context on `server` whose handler writes that JSON with a 200 and the exact byte length, then closes the exchange. It returns an AtomicInteger counting the requests.

I increment the counter only after the response is written and closed. That way a test that waits on calls.get() > 0 knows the app can already have the reply. The app still parses it on another thread, so the tests sleep or settle briefly, then idle the looper before asserting that the row count is unchanged and, in the photo test, that noImagesFound stays GONE. Passing the list name as a parameter keeps one helper for both feeds instead of two near-copies. I still need to check whether the server already has a context for that path, because createContext probably throws on a duplicate. The new imports are HttpExchange, HttpHandler, IOException and AtomicInteger.